Saving data through the record store is unreliable. Asking an empty store for its next record id crashes, and on a non-empty store the id wraps around and can collide with one already in use. A write that fails is only logged, so the record count grows anyway and callers, including the adapter's put methods, carry on as if the data were saved. A truncated store config can leave the count ahead of the sizes it holds. Failures should surface, and the count should match what is really stored.

Today getNextRecordID returns (curId + 1) % recordNum. That throws ArithmeticException when recordNum is 0, and otherwise wraps back to low ids that may already be taken. As I understand deleteRecord, ids run from 1 to recordNum with no gaps, which still needs a check. If that holds, the next free id is simply recordNum + 1, and an empty store gets 1. In addRecord, recordNum is raised before the file is written, and an IOException is only logged. I'll lower the count again in the catch and rethrow as a RuntimeException. Returning a sentinel would keep the silent behaviour, so I'd rather throw. Callers of addRecord probably need a look, since they now see the exception.

When the store is opened, the config stream is closed only after parsing. I'll close it right after the bytes are read, so a parse failure no longer leaves it open. If the config is cut short, recordNum may promise more records than there are sizes, so on IOException I set recordNum to size.size(). The put methods in the adapter also swallow exceptions, and on the null path they throw before closeDb runs. They need to rethrow and to close the db on every path. Tests should check that an empty store's next id is 1, that a failed write throws and leaves the count unchanged, that a truncated config gives a count equal to the sizes read, and that a failing put throws and closes the store.